The promotion inference reports wrong features in two ways. Assert statements have their type-map changes tagged as dead-while rules, not assert rules. Also, an unguarded cast erases the recorded rules for its target, so later guarded casts on the same target report no rules. Both should be fixed so feature reports are accurate.

In caseAAssertStm the visitor calls tagDiff on the after and before type maps with Rule.DEAD_WHILE. The existing comment even says asserts get DEAD_WHILE and not ASSERT or DEAD_ASSERT, which mislabels them. Assert-driven promotions should carry Rule.ASSERT so they are counted as their own feature. I am choosing ASSERT over DEAD_ASSERT, because this path tags the normal effect of an assert and not a dead branch. The comment has to change with it.

In the cast handling, when !guarded the code calls rules.clear(). The comment admits this empties the Info's own rule set, which is shared through the type map. So one unguarded cast wipes the rules that a later guarded cast on the same target needs. The fix is to point the local rules at Collections.emptySet() and leave the shared set alone. That also drops the reliance on clear() doing nothing on the immutable empty set when info is null. The Collections import probably needs checking. A test should put an unguarded cast and then a guarded cast on the same variable and expect the second to still report its rules. A second test should check that an assert is reported with the ASSERT rule.